The horizontal animation bar's listener implements an interface with unclear names (`com.c.a.a_2.a_3`, methods `a`, `b`, `c`). It should work as a listener on the NineOldAndroids animator the bar uses. Its `running` flag must still clear when the animation ends, or the bar stays marked as busy.

Today `HorizontalAnimationBarListener` implements `com.c.a.a_2.a_3`, with three callbacks, `a`, `b` and `c`, each taking a `com.c.a.a_2`. Only `c` does anything: it sets `bar.running = false`, and the comment says the bar counts as running until that third callback fires. I read the three as start, repeat and end. The listener should plug into `com.nineoldandroids.animation.Animator`, so it has to implement `Animator.AnimatorListener` with that interface's real method names. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive for no gain.

So `a` becomes `onAnimationStart`, `b` becomes `onAnimationRepeat`, and `c` becomes `onAnimationEnd`, which keeps the flag reset. The library interface also needs `onAnimationCancel`, which I leave empty. The edge case is cancellation. NineOldAndroids probably calls end after cancel, which would still clear the flag, but I should confirm that. Wherever `HorizontalAnimationBar` attaches this listener to its animator still needs a look so the types match. A test should check that `running` becomes false only once the animation has ended, including after a cancel.